The promotions screen misbehaves in three cases. After a failed request the pager empties, and that empty list is cached, even though the news list keeps its items when a load fails. After a rotation, a retained fragment can still hold the old activity as its context. And a reply that arrives after the user has left the screen still tries to redraw it. The promotions screen should keep what it shows and stay stable in all three cases.

Today `exec` hands every result straight to `bindView`, and there is no `mError` check. `bindView` clears `promotionList` first and only then adds `finalValue` when it is non-null. A null result therefore leaves an empty list, which gets built into the adapter and cached like a real answer. The fix is to return early in `bindView` when `finalValue` is null, before the clear. The pager, the indicator and the cached list then all stay as they were. I am not adding an `mError` branch here. The null check covers the failure that actually wipes the screen, and the stale comment in `exec` needs updating to say so.

`exec` can also fire after the fragment has been detached. At that point `rootView`, `getChildFragmentManager()` and `mContext` belong to a screen that no longer exists. An `isAdded()` guard at the top of `exec` handles this, the same way the news and custom-pages fragments do. For retained instances, `mContext` is set once and then goes stale after a configuration change. I will refresh it from `getActivity()` in `onCreateView`, which runs again for a retained fragment. A test should check that a null result keeps the previous promotions, that a late result after detach does nothing, and that a rotation gives the adapter the new activity.